The VIP record list call still sends pageIndex, pageSize and source, but the backend now expects a user id plus page and per-page values. Until the model matches the current API, the VIP record screen requests the wrong data or fails.

Right now VipRecordListModel.getVipRecordList takes pageIndex, pageSize and source. It hands them by position to the Retrofit getVipRecordList call and sends the VipRecordListEntity result to the presenter. The API contract has changed, and the endpoint now wants userId, page and perPage. All three are ints, just like the old three, so the compiler will flag nothing if one side is updated and the other is not. That is the real risk. I'm renaming the model parameters to userId, page and perPage and passing them in that order. Renaming rather than remapping keeps the names lined up with the API declaration, the same way I'm handling the other list models in this pass.

Other pieces have to move with it. The Retrofit interface method needs its query names updated, and the contract's Model signature has to match. The presenter also needs a look: any caller that currently passes a source value must pass the user id first and page second. A test should verify that userId, page and perPage reach the API in exactly that order.